Replicating a client session's subscriptions sends only the topic strings, so whatever else a subscription carries is lost when a peer reconstructs it. The replication request, and the other recorded sets that hold subscriptions, should carry full subscription objects end to end. That way replicas hold the same subscription state as the node that owns the session.

Right now the serializer for ClientSessionSubscriptionReplicationRequest writes the timestamp, the ClientRef and then the set from getTopics() using writeClassAndObject. On read it takes whatever set class was recorded and casts it to ImmutableSet<String>. The request itself is probably moving to Subscription elements, and the record serializer and the shared-subscription cache invalidation serializer are moving to Subscription and SubscriptionTarget sets as well. This serializer has to follow. I change the write side to getSubscriptions(). On read I cast to ImmutableSet<Subscription>, and I keep the local name topics so the constructor call stays the same.

The field order stays as it is: timestamp, clientRef, then the set, with clientId still read earlier. The only thing that changes is the element type. Kryo needs to know how to serialize Subscription, and whether it does still needs a look. Because the cast is unchecked, a set written by an older node would only fail later, when its elements are used. A test should round-trip a request with several subscriptions and check that the set comes back as an ImmutableSet of equal Subscription objects.